The Soul Blade's shield against Apotheosis damage currently gives the player mana when it blocks a hit, so shielding becomes a source of mana. Blocking should cost mana instead. The example program should also show the player starting with some mana, so the spending is visible.

Right now onLivingHurt works out a cost as the larger of 5 and five times the damage. It then passes that positive value to addRorMana, cancels the event and zeroes the amount. So a 3-damage corrupted hit leaves the player with 15 more mana than before, which is backwards for a shield that is meant to be paid for. The smallest fix is to pass the negated cost to the same addMana path. I don't want to add a separate spend method. The helper is reached by reflection and only its addMana is looked up, and keeping that one call means a missing mod still fails quietly. The comments that say mana is "added" should say spent or changed.

One edge case: nothing stops the balance going below zero. A player with no mana who takes the 0.4 psychic floor hit ends at -5, and the existing test should record that. The main test should give the player 20 mana first, then expect 5 after a 3-damage hit, with the event cancelled and the amount zero. In the example, RiteExample should call ManaHelper.addMana(player, 20.0F) before posting the hurt event, and its printed message should mention the 20 mana.